When the info screen's pending dismiss task runs, it takes the Info_Activity_SV from the wrong field of its owner. The loader should reliably hide and the content load on that activity, for both kinds of the task, matching the RO screen's equivalent task.

Right now InfoDismissTask.run casts owner.target to Info_Activity_SV in both the kind 0 branch and the default branch. It then hides the loader and calls Info_Activity_SV.loadContent. The owner object probably keeps the activity in a field named holder now, not target. InfoLoadingHider is switching to holder.holder for Info_Activity_RO in the same way. If target is gone, this file does not compile. If target still exists but holds something else, the cast fails at runtime and the loader stays on screen.

The fix is narrow. Each branch reads owner.holder and leaves the rest alone. Both branches keep doing the same thing, so I am not merging or reworking the switch here. The owner class and any other readers of its old field still need a look. A test should post the task with kind 0 and with another kind. It should check that the loader becomes GONE and that loadContent runs on the activity held by the owner, with no ClassCastException.